The helper APIs that every screen uses are named inconsistently. The same operations go by different names depending on the caller: splitting a server reply, querying, inserting or updating cached messages in MessageDb, and hashing in Md5Util. The about-us screen needs to call these helpers under one consistent, short naming, so that callers read alike and the shared helpers are easier to maintain.

The about-us activity parses the "|"-separated reply with AppConfig.splitString. If the first field is "1", it caches the text through MessageDb using queryMessage, then either updateMessage when a row for requestType exists or insertMessage when none does. The fallback path reads the cache with queryMessage too. Other screens reach the same helpers under different names: queryMessages, queryByType, splitFields, getMd5, encode. The helpers are being unified under short names, split, query, insert and update, so this activity has to follow or it won't compile.

This is only a rename. The status check on tmp[0], the update-or-insert branch on cursor.getCount(), and the cursor handling all stay as they are. That includes cursor.close() being called even when cursor is null, which is outside this change. I considered keeping the old names as aliases, but one name per operation is the point of the change. The rest of the project still needs a look for leftover old names. A test should pin down that a "1|text" reply inserts the row the first time and updates it the next time, and that the fallback path reads the cached text back.